The Robolectric tests for Tormera events and manifests each boot the SDK with their own application class. TormeraEventsTest defines one inline, and TormeraManifestTest borrows it. The SDK test setup should come from one shared application class, so the tests don't carry or depend on duplicate copies.

Right now TormeraEventsTest declares a nested TestSdkApp that extends BaseSdkApplication. It returns an IapConfig with IAP disabled and empty product-id lists, and it enables reward ads. Its @Config points at that nested class, and TormeraManifestTest in the same package reuses it through TormeraEventsTest.TestSdkApp. That couples the manifest test to the events test's internals and keeps an SDK test application inside one particular test class. A shared TestSdkApp probably already exists on SdkStartTest in com.google.ik_sdk.ads4. The fix is to point both @Config annotations at it and drop the nested copy. The alternative is to keep the local class and have SdkStartTest reference it, but that just moves the coupling around.

Before deleting the local class, I need to confirm that SdkStartTest.TestSdkApp is reachable from ad.widget.show. I also need to check that it configures the same behaviour: IAP disabled and reward ads enabled. The Tormera flows depend on a reward ad being shown, so if the shared app disables rewards, these tests could break quietly. After the switch, both suites should still initialise through SdkInitializer and pass unchanged. I also need to check that no other test still references TormeraEventsTest.TestSdkApp.